In the monitor module, views, dialogs and popup windows look up their layouts, view ids, styles and drawables through a separate resource class named R_2, both the monitor module's own and the shared-resources module's. Why that second class exists is unclear. These classes should use the standard generated R classes consistently, so every layout, id, style and drawable resolves the normal way, and the screens keep inflating and finding their views exactly as before.

Right now SpeakingView imports com.landalia.impl_monitor.R_2. In initView it inflates item_speaking through R_2.layout and binds iv1 through iv13 with R_2.id. The same pattern appears in the device list view, the no-title dialog, the list and device-list popup windows and the multi-device select dialog. Some of these also reach into com.landalia.res_shared.R_2 for transparent_dialog and ic_iot_radio. I'd rather not depend on a parallel class whose origin is unclear. The inflater and findViewById work on the ids in the real R classes, so pointing straight at R removes any chance of the two drifting apart.

I'll do a straight substitution: the import in files that import R_2, and the fully qualified references in files that spell out the package. I won't add an alias or a wrapper class. No logic changes. SpeakingView's animation code and the popup sizing stay as they are. One thing to watch: in a library module the R fields are probably not compile-time constants. Any place that uses these values in a switch case or an annotation argument would stop compiling, so I need to search the module for that pattern and turn such switches into if/else. Other files in the module that still mention R_2 need the same treatment, and I should grep until nothing is left.

To verify, a build with no remaining R_2 references is the main check. A simple instrumentation test that constructs SpeakingView and asserts all thirteen image views are non-null would pin down the id wiring. Opening the device-select dialog and the device list popup should show their rows, the selected-item radio drawable and the popup animation style.